The `initView` method of `NewsDetailView` casts the result of every `requireViewById` lookup to `ViewGroup`, `TextView` or `RecyclerView` by hand. Those casts are repeated noise: they make a long run of view bindings harder to read and review, and they restate types the field declarations already give. I'd like this binding code cleaned up so each lookup reads as a plain assignment. Nothing visible should change: the same views are bound, the praise and swipe labels get the same text, and the avatar row is set up as before.

Right now `initView` inflates `view_news_detail` and binds nine views through `requireViewById`, each with an explicit cast: the praise container, reward layout and specific layout to `ViewGroup`, several labels and texts to `TextView`, and the avatar list to `RecyclerView`. The casts suggest the helper was once treated as returning a plain `View`. Since nothing else in the code base changes alongside this cleanup, dropping the casts only compiles if `requireViewById` already has a generic return type inferred from the assignment target. That is probably the case, but I still need to confirm its signature before relying on it.

Given a generic helper, the simplest fix is to let inference do the work rather than add another wrapper or switch to typed per-id helpers. Target typing covers both the field assignments and the local `swipeLabel`, which keeps its declared `TextView` type, so inference has what it needs there too. Runtime behaviour is unchanged. A mismatched layout type still fails with a `ClassCastException`, now from the compiler-inserted cast instead of the written one. The rest of the method stays as it is: the avatar list keeps its horizontal `LinearLayoutManager`, the adapter is created and wired to `showAvatarMessage` as before, and `praiseLabel` and `swipeLabel` still get `praiseText` and `specificText`.

A test should pin down that behaviour is preserved. After inflating the view, each bound field should be non-null and of the expected view type. The praise and swipe labels should show their configured text, and the avatar list should have a horizontal layout manager. A successful compile is the main check that inference resolves every assignment.